The app has two time helper objects, TimeUtil and TimeUtil2, that do overlapping work, so callers such as the appointment confirmation dialog import one or both without a clear rule. I want a single time helper named TimeUtil that every caller uses. Screens must keep showing the same dates, and in this dialog the appointment time line must read exactly as it does now.

Today the dialog builds its itemTime text by passing the appointment's scheduleDay to TimeUtil2.unKnownTimeToStamp. If that returns null it uses 0. It then formats the result with TimeUtil2.getMinFormat in the pattern "yyyy年MM月dd日" and appends weekDesc, scheduleTimeNodeDesc and the start and end times. The trouble is not in this logic but in having two helpers. I plan to rename the TimeUtil2 object to TimeUtil and move into it the few helpers that callers of the old TimeUtil still use, so those callers keep compiling. A typealias or delegating wrapper would leave both names in use, which is the problem I'm removing. Keeping the fuller TimeUtil2 body means this dialog's calls keep the same behaviour under the new name.

In this file I change only the import and the two qualified calls. The null-to-0 fallback stays, so an unparseable scheduleDay still renders the epoch-0 date rather than failing. Other callers need the same switch: ServiceStatisticsTimePop, SelectUtils, ServiceStatisticsAty and the chat list adapters. Files that imported both objects would end up importing TimeUtil twice, so those imports need a look. A test should confirm that the dialog's time text is unchanged for a valid scheduleDay and for a null one.